View-binding code in the constructors of action views, adapters, card views and custom views casts every findViewById result explicitly, for example with (TextView). The casts are redundant noise that IDE and lint flag. Remove them across the codebase so the lookups read plainly and warnings go away.

In AlbumActionViews the constructor looks up five TextViews: whatsappView, likeView, extraView, shareView and watchlistView. Each lookup goes through view.findViewById with an explicit (TextView) cast. On current platform and support libraries findViewById is generic. It returns T extends View, and the compiler infers T from the field being assigned, so the cast adds nothing and probably draws a redundant-cast warning. I drop the casts and leave the ids and field assignments as they are.

At runtime nothing changes. With a cast or without one, a view of the wrong type throws ClassCastException at the assignment, so there is no new failure mode. I am not adding null checks, because that would change behaviour and belongs in a separate change. The same cleanup applies to many other holders, such as InfoAdapter, TitleCard, TagItemAdapter and ExpandTextView, including ImageView casts. Some casts elsewhere stay, because their sources are not findViewById calls. The casts to Activity on getContext() and to SuggestionHolder on getTag() stay, since those are not findViewById results. No new test is needed. A successful compile plus the existing UI tests are enough to confirm the binding still works.